The binding for the unpersonalized solutions fragment exposes its tab layout only as `solutionsTabLayout`. Code that reaches this tab layout under the name `tabLayout` fails to build. The same tab layout should also be reachable as `tabLayout`, and existing uses of `solutionsTabLayout` must keep working.

Today `FragmentAlberaUnpersonalizedSolutionsBinding` holds `rootView`, `solutionsTabLayout` and `viewPager`, and its constructor sets each one from its parameter. Nothing on it answers to `tabLayout`, which is the name click-listener code uses for the selected-tab check. Renaming `solutionsTabLayout` would break every caller that already uses that name. So I'll add a second final field, `tabLayout`, and set it in the constructor from the same `solutionsTabLayout` argument. Both names then point at one instance, and no second view lookup is needed. The field is always set from a `@NonNull` parameter, so it is never null. A short doc comment will say why the alias exists.

The click handler is changing in the same pass. Its members are being renamed to `expanded`, `contentTab`, `tabSections`/`tabTitle` and `getNavController()`. Because of that, I still need to check which callers actually go through this binding as `tabLayout`, and whether any stale references remain. A test should confirm that `binding.tabLayout` is the same object as `binding.solutionsTabLayout`.